The notification-sound helper leaks resources. If copying a sound file fails partway, the input and output streams (and the file descriptor on newer Android versions) are never closed. A cursor used when deleting old sound files is also only closed on one path. These leaks can exhaust file handles and trigger strict-mode warnings, so every resource should be released on every path, including errors.

The helper copies a sound into storage in two ways. The legacy path writes to a file through a FileOutputStream. The scoped path opens a ParcelFileDescriptor from the resolver and wraps it in a FileOutputStream. In both, the close calls come after the read/write loop. An IOException from read or write jumps to the catch block and skips them, so the input stream, the output stream and the pfd stay open. In the delete routine, cur.close() sits inside an inner block, so the cursor is only closed on that path. It needs to move out of that block so it always runs.

Try-with-resources is the natural fix. I can alias the incoming inputStream into the resource list as `in`, which gives the method ownership of closing it. That matches what the old code did on its success path anyway. The ParcelFileDescriptor is Closeable, so I declare it before the FileOutputStream that wraps it; resources close in reverse order, so the stream closes first. If openFileDescriptor returns null, pfd.getFileDescriptor() throws a NullPointerException, which the IOException catch won't catch; that still needs a look. A test should force the output write to throw and check that the input stream was closed and the method returns false. Another test should check the cursor is closed whichever branch runs.